The driver registration request keeps the payment type in a field and constructor parameter called "device type", but sends it to the server as `type_pay`. The name should say it is a payment type, so callers stop passing the wrong value.

Right now `DriverRegistrationRequest` takes a token and an int it calls `deviceType`, stores it in the public field `mDeviceType`, and puts that value into the params map under the key "type_pay". The data is right, but the name is wrong. Anyone reading the constructor would think they should pass a device identifier. I'm renaming the field to `mTypePay` and the parameter to `typePay` so the Java names match the request key. The key and the rest of the map building stay as they are, so the wire format does not change.

This is a pure rename, and I'm keeping it that way. It belongs with the same cleanup in `VoteToDriverRequest` and `GetCurrentTripChatClient`, where a variable called `driver_id` actually holds a trip id. `mDeviceType` is public, so any code that reads it directly has to be updated, and every caller still needs a check that it passes the payment type. A test should confirm that the map still holds "token" and "type_pay", with the value given to the constructor.